Offer and products presentation code matches async results against unclear single-letter names from an io.a.a package, such as b_2 and c_2. It can't be read and is hard to maintain. It should use the readable Union3 type from io.andyfox.unions, with the same navigation behaviour.

Right now OfferBuilderNavigation imports b_2 from io.a.a. It keeps a CreatedOffer response only when resp.asyncResult.state() is b_2.c_2, then maps it to LaunchProductSelection using getOrThrow(). The name c_2 tells a reader nothing, and the meaning of the case is recorded only in a comment. The same opaque union shows up across the offer builder and products workflow code. The state reducer uses toUnion(), the products navigation uses a(), and the fetching driver uses api. Each site reaches the union through a different accessor. I'm switching every site together to io.andyfox.unions.Union3, read through a single union property. Fixing only this file would break the build wherever b_2 is still referenced.

The success case, previously c_2, becomes Union3.Second. The reducer and ProductsWorkflowNavigation already treat c_2 as the success payload, so I'm mapping it consistently. Behaviour must not change. A test should check that only a Second-state CreatedOffer produces LaunchProductSelection, and that the loading (First) and error (Third) states produce no navigation command. The getOrThrow call stays as it is. Whether AsyncResult exposes union probably still needs a look in the mvi module.